The splash screen's content layout still depends on a set of oddly named helper types (a splash action, a theme flag and a theme state) and on older display and host-state helpers that the rest of the app has moved away from. The surrounding code now works with the app's own theme types: the utility colours, the screen config and the curtain state holder. The splash layout no longer fits with that code. It should use those same types so it builds and behaves as before: same curtain height, same route-keyed launch effect, and same system-bar styling.

Today SplashContentLayout holds a SplashContentAction from B3 and passes it into SplashLaunchEffect. It reads a ThemeState from AppTheme.themeState and remembers a HostState. It keys the window effect on a ThemeFlag wrapper around lightSystemBars. It takes the screen height from DisplayUtils.screenSize and draws through SplashScreenContent.SplashContent with a null modifier and flags 64 and 1.

The launch effect and the theme accessor now speak different types. SplashLaunchEffect takes a CurtainStateHolder, a ScreenConfig and UtilityColors. AppTheme.themeState returns a ScreenConfig. Remembers.rememberHostState returns a CurtainStateHolder. So the layout's field, constructor parameter and locals have to follow.

The action becomes UtilityColors, which is the colours the effect uses. The theme state becomes ScreenConfig, and the host state becomes CurtainStateHolder. I keep the order of arguments to SplashLaunchEffect exactly as it is, still keyed on the route, so the effect restarts only when the route changes.

For the window effect key, I use a boxed Boolean in place of the ThemeFlag wrapper. P_2.d compares keys to decide whether to rerun the effect. A Boolean compares by value, so a change in lightSystemBars still restarts the bar styling, and an unchanged value does not. I would rather not carry a separate wrapper type just to hold one flag. Whether ThemeFlag compared by value is unclear and needs a look, but the Boolean key makes the intended behaviour plain.

The screen height moves to ContextUtilsKt.getRealDisplaySize. It stays wrapped in the same try/catch, so a throwing lookup still falls back to 0. The curtain height is still the larger of the box height and the screen height. Whether the real display size matches the old helper's size on devices with system bars needs checking, because that decides the curtain height.

The content call goes to SplashScreenKt.SplashContent, which takes only the state and the composer with changed flag 64. It has no modifier parameter, so the null modifier and the defaults mask of 1 go away. The comment above that call still talks about a defaults bit, and it needs a look so it matches the new call. The casts to StateValue and the Compose Composer are needed because of how these types line up. I have to confirm they hold at runtime for the composer instance passed in. Other call sites that build SplashContentLayout with a SplashContentAction also have to pass UtilityColors now.

A test should pin down four things. The curtain height is the maximum of the box height and the display height, with the display height falling back to 0 on failure. The launch effect receives the remembered curtain holder, the navigator, the route, the screen config, the density, the colours and that height. Toggling lightSystemBars reruns the window effect, while keeping it unchanged does not. A missing navigator local still fails fast.